The module response cache table needs snake_case column names: user_id, org_id, app_id, module_name and last_sync_time. Right now the entity leaves these columns named after its camelCase Kotlin properties. The Room database and DAO implementations being added expect the snake_case names. Until the entity and the schema agree, caching module responses locally cannot work reliably.

Today ModuleResponse carries only Gson @SerializedName annotations on its fields, besides @PrimaryKey on id. Those affect JSON mapping but not Room, so the table columns default to the property names: userId, orgId, appId, moduleName, lastSyncTime. The database and DAO implementations coming with this work create and query `module_response` with `user_id`, `org_id`, `app_id`, `module_name` and `last_sync_time`. Their schema validation and insert/update statements would not line up with an entity described in camelCase.

I'll add @ColumnInfo with the snake_case name to each of those five properties and keep the Gson annotations beside them. That way the JSON keys stay exactly as they are. Renaming the properties themselves would ripple through callers and the DAO getters, so that is worse. `id` stays `id` as a column even though its JSON key is record_id, because the implementations expect `id`. `response` and `error` already match. Whether existing installs on schema version 1 with old column names need a migration still needs a look. A test should round-trip an entity through the DAO and confirm that Gson output keys are unchanged.